Every test setUp builds its own anonymous AppContext.AppInfo with the same eleven canned values (app id "projectC", version "1.0", cuid, channel "test", and so on). The copies drift and bloat each test. I want one shared test fixture, with a way to supply a top activity where a test needs one.

Right now NetConfigImplTest's setUp constructs AppContext with an inline AppInfo that returns "projectC", "1.0", version code 1, released true, QA/debug false, "cuid", "test", empty did and adid, and Config.getNetworkConfig() for getConfig. It returns the test's `top` field from getTopActivity. The sibling tests, such as PreferenceUtilsTest, GlideModuleTest and FileDownloaderTest, carry the same block, except they return null for the top activity. The only real difference between the copies is the activity.

I'll add a single TestAppInfo in com.baidu.homework.base with those defaults. Its no-argument form returns null for the top activity. A second form takes a supplier, and I pass `() -> top` rather than `top` itself. If the field is assigned after setUp, or changes during the test, the value is still read lazily, just as the old anonymous class read it on each call. Each test then drops its AppConfig import and imports TestAppInfo. The imports for Activity and Config may still be used elsewhere in each file, so I need to check them before removing anything. I should also check that the existing tests still pass unchanged. That shows the shared defaults match what the tests used to build for themselves.